The Text overloads in this file still call through `TextComposables` (`titled` and `plain`). Other code in the project now calls Compose APIs by their real class names, such as `androidx.compose.material3.TextKt`, `ComposablesKt` and `SpacerKt`. This file should follow the same convention. The aim is for a reader to see that these overloads hand off to `androidx.compose.material3.TextKt`, with arguments and changed-flag packing left as they are and no behaviour change. Imports should also list the Compose types these overloads rely on, so the file reads consistently with its neighbours.

Today both overloads do the same work before handing off. They resolve the omitted arguments, read the current `ContentStyle` through `ContentStyles.current(LocalContentStyle.get(), composer, 6)`, and shift the `changed` and `changed1` words by 3. Then they call `TextComposables.titled` or `TextComposables.plain`. The comment in the titled path explains that `changed >> 27 & 0xe` moves bits 28–30 into the second word. Those masks have to stay exactly as they are, because the target expects the same bit layout.

Across the project, callers are moving from local alias classes to the fully qualified Compose classes. Examples are `ComposerUtils` becoming `ComposablesKt`, and `TextComposables.text` becoming `androidx.compose.material3.TextKt.text`. I will write the qualified name inline rather than import it, because this class is itself named `TextKt` and an import would clash with it. I am not adding a delegating wrapper either, since the rest of the project calls the real class directly. I will also add imports for `Composer`, `Alignment`, `DrawScope` and `Painter`. Some of these are probably already used in this file's signatures, but that still needs a look.

I still need to check that `androidx.compose.material3.TextKt` really exposes `titled` and `plain` with the same parameter order and count, the flag words included. A test should call both overloads with omitted and explicit arguments. It should confirm that the same content is emitted and that recomposition skipping still works, which shows the changed masks still line up.